The failure callback for adding a social platform in the OzoAddSocialViewModel flow cannot be used from the view model that needs it. It is private, its view-model import looks wrong, and it updates `flag` through an unclear method. When the request fails, `flag` should reliably become false.

Today `OzoAddSocialViewModelUpUserPlatFromWinfo2` is a private class, so it is only visible inside its own file. The view model probably cannot construct it as the failure handler for the request. It imports `OzoAddSocialViewModel` from a bare `viewmodel` package, which looks out of step with the `com.alroto.ozo.module.main.viewmodel` package the file declares. I still need to confirm that `OzoAddSocialViewModel` resolves from that same package once the import is dropped. The body calls `flag.k(false)`, and what `k` does is unclear. I'll make the class public and use the standard `MutableLiveData.postValue`. I prefer it over `setValue` because a network failure callback probably runs off the main thread. The success callback and the sibling group, chat, answer, bind, account and commission callbacks need the same treatment. A few of them also need their view-model types re-pointed.

The callback still ignores the `RequestFail` details and only reports false. That matches its comment, so I'm leaving it as it is. A test should invoke the callback with any `RequestFail` and check that an observer of `flag` receives exactly false once the main looper drains. A paired test should check that the success callback yields true.